The photo music screen runs on its own presenter, separate from the shared music presenter that handles the same work. It keeps the edited clip's music, finds a track by its path, and posts the "add music" event. With two copies of this logic, a fix to one does not reach the other, and path matching can drift between screens. The photo music screen should run on the shared music presenter and keep its behaviour: the same preselected track, the same clear-cache reset, the same lookup after a download, and the same add event.

Today `PhotoMusicFragment` extends `BaseMvpFragment<PhotoMusicView, MusicSelectPresenter2>` and builds a `MusicSelectPresenter2` in `createPresenter`. Through it the fragment builds a `MusicData` from the current clip (`buildMusicFromClip`) and reads or stores the selected music (`getSelectedMusic`, `setSelectedMusic`). It also uses a static helper, `MusicSelectPresenter2.findMusicByServerId`, to resolve a downloaded track from `event.path`, and calls `postAddMusicEvent` to send the chosen path, name and local flag. The shared `MusicPresenter` in `app.editor.presenter` does the same job, so the two classes can disagree.

The fix is to make `MusicPresenter` serve this fragment directly. It is being retyped to `BasePresenter<PhotoMusicView>` and takes a `PhotoMusicView` in its constructor. In its start path it now calls `view.setLoadingVisible` and `view.showMusicList` with `musicClient.getMusicList()`. Its path matching uses `ServerPathBuilder.getPathForData`, the same builder this fragment already uses when it posts the add event, so lookup and posting agree on one path format. I could keep `MusicSelectPresenter2` and have it delegate to the shared class. But that leaves a second type for the fragment to depend on, and the static lookup would still bypass the presenter's own state.

In the fragment, I switch the import, the generic parameter and `createPresenter`, and map each call to the shared presenter's names. `buildMusicFromClip` becomes `createMusicForClip`, `getSelectedMusic` becomes `getEditMusic`, and `setSelectedMusic` becomes `saveEditMusic`. `postAddMusicEvent` becomes `postMusicEvent`, and the static `findMusicByServerId` becomes the instance call `presenter.findMusicByPath`. The branching in `showMusicList`, `onEvent` and the click handler stays as it is. Only the receiver and method names change.

Some edge cases need care. In `showMusicList`, the clip music is saved only when nothing is saved yet or when `selectedMusic.extralAudioEvent` is set, and that guard must still hold. On an `ExtralAudioEvent` with `clearCache`, `saveEditMusic(null)` must really clear the stored music so the next list build starts fresh. In the download handler, `findMusicByPath` can return null. The code then passes null to `checkProMusic` and falls back to `presenter.indexOfMusic(adapter.getData(), event.path)`, so the shared lookup must return null on a miss, not throw. On a click, a ready, non-recommended track is saved only if `getEditMusic()` is null.

Some other code still needs a look. The shared constructor registers a URI listener that calls `view.openAudioCut(uri)`, so `PhotoMusicView` must declare that method and this fragment must implement it. That may mean wiring it to the existing music-cut opening. `PhotoMusicView` also needs `setLoadingVisible`. The listener should probably be removed when the presenter is destroyed, and I should check that this happens. Other users of `MusicSelectPresenter2` and of the old `MusicView` need to be found before the old types can go.

A test should pin several things down. When the presenter is created with loaded music data, `showMusicList` gets the full list. A clip with an external audio event saves that music even when an edit music already exists. After a clear-cache event, `getEditMusic()` is null. A downloaded server track is found by `findMusicByPath` using the same string that `ServerPathBuilder.getPathForData` builds for the add event, and an unknown path returns null.